The region-pair callback used when a hotspot region is selected is documented and named as handing over a "selected" and a "default" region. What it actually carries is the previously selected region and the newly selected one. The names and comments should say that, so implementers of the callback don't misread which region is which.

Right now selectRegion calls getStore().selectCountry with a lambda whose parameters are named s and d. Those names come from the comment saying the memory store hands "the selected and default regions" to the local store. RegionPairCallback.onRegionPair also names its parameters selectedRegion and defaultRegion, and its Javadoc talks about "the default one". The pair being passed is really the old and new selection. Anyone writing a callback from those docs could wire the arguments backwards. I'm not going to reorder or change what selectCountry passes. I'll fix the vocabulary: rename the interface parameters to oldRegion and newRegion and update the Javadoc. Here, I'll rename the lambda parameters the same way and reword the comment.

The lambda still forwards the two regions, in the same order, to the local repository's selectCountry with null as the first argument. Behaviour should not change. The local repository's selectCountry parameter names probably need the same rename, and I still need to check them. A test should pin the order: after selecting region B while A was current, the local store receives A and then B.